On the live comment screen, loading the comment history wipes out any comments that arrived over the live socket while the request was still in flight. Those live comments should stay, with the history placed before them, and reloading the view should not duplicate the history.

Right now, when `liveApi.comments(id, 1)` answers, the fragment clears `adapter?.data` entirely and hands the parsed list to `setHistory(1, comments)`. Any `MSG_Comment` the socket pushed into the adapter in the meantime is thrown away, so a viewer can lose messages that came in during the load. I'll keep the last loaded history in a field on the fragment. On each answer I'll remove only that earlier batch from the adapter's data, store the new batch, and pass it to `setHistory`. A plain clear can't tell history from live comments; tracking the batch can. The first argument to `setHistory` changes from 1 to 2. Its exact meaning in `HeBeiCommentAdapter` is unclear and needs a look, so I can confirm that 2 puts the history ahead of the socket comments.

`removeAll` depends on `MSG_Comment` equality. If it is a data class, a live comment that equals a history entry would be removed too. That needs checking. A test should show two things. A socket comment added before the history answer survives, and it comes after the history. Loading the view a second time replaces the history instead of stacking a second copy of it.